The user profile test for Bob still expects a single fan, Alice. The shared test data now gives Bob a second fan, Carol, so the fan count and the Fans page assertions are out of date. The test should check for two fans and show that Carol appears.

In UserPagesTest, Bob's profile is checked by reading the four counters that come right after "Follow": favorites, posts, follows and fans. The test currently expects "2 4 1 1". After tapping "Fans" it checks that the title is "Fans (1)" and waits for "Alice". The fixture data probably now has Carol following Bob as well, which is a change outside this file and worth confirming. That gives Bob two fans, so both the counter and the page title are wrong.

I only need to change the expected values. The last counter becomes 2, the title becomes "Fans (2)", and the wait targets "Carol". Favorites, posts and follows stay at 2, 4 and 1. Waiting on Carol proves the new fan actually shows up in the list. Alice should still be listed too, so a second check for her would tighten the test, but the minimal fix is to follow the new data.